Several Gson model classes keep their serialized fields private. Other code in the module, probably Kotlin callers such as the calendar and tag-speciality screens, cannot read or assign endDate, startDate, name, generatedJobId or deleted on JobCalendar directly. Those fields should be reachable inside the module without widening the public API.

Right now JobCalendar declares endDate, startDate, name, generatedJobId and deleted as private var with @SerializedName and @Expose. The only way to reach them from outside is through hand-written accessors like getName(). Job, Speciality, calendarWoreker and jobDetailsResult have the same problem. Code elsewhere in the module probably wants to use property syntax on these objects, for example job.startDate, and a private field blocks that.

I'll change these fields to internal var. Making them public would expose them outside the module, and writing more getters and setters would only add to the clutter. Gson populates fields by reflection, so the visibility change shouldn't affect how JSON is parsed. The existing explicit getters such as getName() are a worry, though. A non-private property name already generates a JVM getter with the same name, so getName() and the generated getter may collide. I need to check whether those accessors must be removed or renamed. The same check applies to the other model classes. A test should confirm that deserializing a sample calendar JSON still fills every field.